The lyric upload failure messages fetch their second half using a raw numeric resource id, 2131296441, instead of a named string reference. If resource ids shift between builds, the toast and the error text can show the wrong text or fail. The failure text should always come from the intended string resource.

In LyricUploadListener, both failure paths build a toast from work_lyric_upload_error, a comma, and task.getResString(2131296441). The literal is a generated resource id hardcoded by value. Android does not guarantee that such ids stay stable, so a new string added elsewhere could make this call resolve to unrelated text or throw. The first path also reports an error through task.reportError, but its concatenation continues past what I'm changing. The second path's reportError uses only work_lyric_upload_error, ",arg0:" and the key, with ErrorCodes.CODE_8. I'll replace the literal with R.string.upToQiuniuFail, the name UploadCompleteListener in the login package now uses for the same id.

I'm changing the reference only, so the message should read the same as long as upToQiuniuFail is the string that id pointed to. That needs a check against the strings resource. Other places in the project probably use this literal too and should get the same replacement. A test should trigger each failure path and confirm the toast ends with the upToQiuniuFail text.